Images picked in BaseFragment are decoded at nearly full resolution because the sample size is worked out against the image's own dimensions. Large photos keep their full pixel count, which wastes memory and can exhaust it. They should be downsampled to roughly the device screen's size.

Right now the bitmap decode first reads only the bounds, then calls calculateInSampleSize with options.outWidth and options.outHeight as the requested size. Since the requested size equals the image size, the width and height ratios are 1. Only the pixel cap, twice reqWidth times reqHeight, can raise inSampleSize. That cap is twice the image's own pixel count, so the loop never runs. The existing comment even notes that a 4000x3000 image stays at 1. The sampling step does nothing.

I'll pass resources.displayMetrics.widthPixels and heightPixels as the target instead. The screen is the largest size the bitmap is likely to be shown at, so it is a reasonable default. I'm not adding a separate target constant. The helper itself stays unchanged, apart from trimming the now-wrong comment about being called with the image's own size.

A test should check two things. A photo much larger than the screen should get an inSampleSize above 1. An image smaller than the screen should stay at 1. Orientation is an edge case I still need to check, because a landscape photo on a portrait screen may be judged differently depending on how the ratios compare.